The troubleshooting screen no longer builds against the reworked shared UI helpers. The action bar manager now exposes Kotlin properties, and the non-scrolling layout manager wants a non-null Context. The screen must compile again and keep its close icon, "anomaly" title, empty right slot and FAQ list.

Today initActionBar configures the bar through Java-style calls: setLeftIconRes, setTitleRes, setRightIconRes and setRightIconsColorRes. The FAQ list's layout manager is built with the fragment's nullable context. The shared helpers now seem to be written in Kotlin. The action bar manager exposes leftIconRes, titleRes, rightIconRes and rightIconsColorRes as properties, and NonScrollableLayoutManager probably declares a non-null Context. That is why this file breaks. The same rewrite is needed in the other fragments, such as ScenarioDetailsFragment, WebViewFragment and AlarmActivationSelectAreaFragment.

I'll switch to property assignment with the same resource values, and pass requireContext() to the layout manager. I prefer requireContext() over a null check or `!!`. This code runs in onViewCreated, where the fragment is always attached, so it can't throw there, and it says plainly that a context is expected. FaqAdapter still takes the nullable context. Its signature still needs a look, and I'll leave it as is unless the build complains. The FAQ list should still fill once notify is called. To check this, confirm the screen compiles, then open it and check the icons, the title colour and that the FAQ rows appear.